EventBus event codes are bare integers scattered across activities and view models. The country selector, for example, posts its result with a magic 75. These numbers are hard to read, easy to mistype, and hard to trace between poster and subscriber. Each code should be referred to by a meaningful shared name.

Today CountrySelectorActivity collects "from" (the caller's simple name, or an empty string) and the selected list into a map. It posts that map as BusEvent(75, data) and then finishes. The receiver has to match the same literal 75 somewhere else. Nothing ties the two together, so a typo or a clash with another module's code would go unnoticed. The same pattern repeats elsewhere: login posts 1, the normal selector uses 43/44, the tree selector 39/40, and there are also 95, 66, 120 and 121.

I'm moving all of these onto named constants in one shared EventCode holder. Here that means the country result becomes EventCode.CODE_COUNTRY_CHOOSE_RESULT, plus the import. I'm not replacing the int with a sealed type, because BusEvent.code is compared as an int in existing subscribers. Each constant has to keep its current numeric value, so any subscriber still matching 75 keeps working. Those subscribers also need a look so they use the constant. The payload and the finish order stay unchanged.